The screen content code calls the composition runtime through short, unclear names: a composer type `G.p_2`, methods like `B()`, `P()`, `k(...)`, `U(...)`, `K()`, `e0(...)` and `p(...)`, and state types such as `G.g0_2` and `X0_2`. The comments have to explain what each call means, and they drift from the code. The screens should use the standard Compose runtime type and method names, with matching comments, everywhere these types appear. Nothing the user sees should change. Navigation, chapter rows, question previews, the pager indicator, the activation panel and the start card must all behave exactly as they do now.

Every case in `ScreenContent.invoke` casts the composer argument to `G.p_2`. Apart from case 3, it then follows the same pattern each time: check the changed flags, call `B()` and maybe `P()` to skip, and otherwise draw. Case 0 opens a group with `U(key)` and compares `K()` against `G.l_2.a` to decide whether to build a fresh `NavAction`. It stores that action with `e0`, closes the group with `p(false)`, and wraps icon and label with `O.f_2.b`. Case 1 builds a row node with `Y()`, uses `l(factory)` or `h0()` depending on `O_3`, sets properties through `G.d_2.U`, and writes the hash through `A.k_2.l`. Theme styles come from `k(p2.a)`. None of these names say what they do, so the comments carry all the meaning.

The cause is naming, not logic. These are Compose runtime operations, and each one has a well-known public name: `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `rememberedValue`/`Composer.Empty`, `updateRememberedValue`, `endGroup`, `consume`, `startNode`/`createNode`/`useNode`, `Updater.set`, `compoundKeyHash`, `getCurrentCompositionLocalMap`, `inserting`, and `ComposableLambdaKt.rememberComposableLambda`. The state types become `ProvidableCompositionLocal`, `MutableIntState` (with `h()` read as `getIntValue()`) and `CompositionLocalMap`. I will map each call one to one, and keep every argument, key constant and flag mask as it is. For example, 1779209194 and 582738438 stay as group keys, and the masks 0x13/18 and 0x11/16 stay as they are.

I could add small wrappers around the existing names and leave the call sites alone. That would add a layer that every reader still has to look through, and the comments would still describe opaque calls. Renaming at the call sites and in the imports is more direct, and it also lets the comments shrink back to plain descriptions. I am leaving the other unclear names (`i2.b`, `S.a_2`, `r0.j_2`, `u_2`, the theme `o2` fields) alone for now. Their meanings are less settled, and mixing those into this pass would blur the review.

The mapping has to be consistent, because the group calls must stay balanced. Every `U` becomes `startReplaceableGroup` and every `p(false)` becomes `endGroup(false)`. The node-closing `p(true)` in case 1 becomes `endGroup(true)`. In case 4, the group opened before the registration check must still close after the `if`, whether or not `registration` is null. In case 0, the remember logic must keep its short-circuit shape. A new `NavAction` is built only when `changedInstance(nav) | changed(tab)` is true or the remembered value is `Composer.Empty`. Otherwise `onClick` stays the same object between passes. In case 1, the hash check must remain `inserting || !areEqual(rememberedValue(), hash)`.

`HomeScreenKt` uses the same composer, `MutableState` and restart-scope types, and so do the quiz review and study plan content classes. They need the same renames so that the callers' and callees' parameter types agree. The file header comment and the inline comments here also mention the old method names, so I will rewrite them to name the new calls. Any other file that passes a composer into these lambdas probably needs a look as well.

A test should pin down that behaviour is unchanged. In the navigation bar, state "learn" marks only the tab whose route is "learn", and `onClick` is reused across recompositions when the controller and tab are the same. In the chapter row, 7 of 9 shows "77%" and a progress value of about 0.78. In the pager indicator, the `MutableIntState` value picks both the item and the subject colour. In the activation panel, the registration line appears only when a registration exists, and a missing code falls back to an empty string.